The staff management screen crashes when the region lookup returns no entries. When no region comes back, the screen should still open. It should show the dictionary-based filter options and load the staff list normally. The list adapter must also be set up even if the first load is not flagged as the initial one.

Right now the handler for message 103 casts msg.obj to a list of region maps and calls regionList.get(0) unconditionally. The existing comment even says an empty region list throws there. So an account or query with no regions kills the screen before info_map gets its "list" and before getHttp(true) runs. I'll guard the insert so it happens only when regionList is non-null and non-empty. The rest of the flow still runs either way, so the filter just lacks the region entry at index 0.

While here, the list-filling method only builds the adapter inside the `empty` branch. If data arrives with empty false and the adapter is still null, nothing is ever attached to pullList. I'll also enter that branch when the adapter is null. The inner null check already avoids recreating it. A test should cover an empty and a null region list, and a first load with empty false.